In the order management view, the sales order and order line toolbars sometimes come up clipped or laid out at the wrong size. Their items only reach full size once the toolbar is actually shown, which happens after the surrounding forms have already been laid out. Right now the view works around this by deferring a relayout of both forms every time a query runs. That workaround is timing-dependent, ties toolbar sizing to query execution, and may not cover the first showing. Both toolbars should always settle at their correct size as soon as they appear. Running a query should only re-fit the title.

Today, whenever a query runs, the view sets the viewer input and updates orderTitleLabel. It then posts an asyncExec that lays out both orderViewForm and lineViewForm once pending styling has run, guarded by an isDisposed check on orderViewForm. The comment beside it covers two separate concerns: the title changes width with the query, and the styled toolbar items change size after the forms were first laid out. Only the first concern actually belongs to the query. The toolbar problem is about when the toolbar becomes visible, and the asyncExec is really a guess that styling will have finished by the time it runs.

I want to tie the toolbar fix to the toolbar itself. In both toolbar-creation methods, right after tbManager.update(true), I attach a Paint listener to tbManager.getControl(). When the toolbar paints, the listener compares its current size with computeSize(SWT.DEFAULT, SWT.DEFAULT). If they differ, it calls layout(true) on the toolbar's parent. Painting is the first point where the items are sure to have their real size, so this catches the first showing and any later restyling. Once the layout gives the toolbar its preferred size the two sizes match, and the listener does nothing on later paints, so it should not loop. One edge case: if the parent cannot give the toolbar its preferred size, for example when the view is too narrow, the mismatch stays and every paint triggers another layout. It costs repaints but should not hang. Listeners go away when the control is disposed, so no separate disposal check is needed.

With that in place, the query path only needs a synchronous orderViewForm.layout(true) for the new title width. The deferred call and its lineViewForm relayout can go. For testing, I would check that both toolbars show all items unclipped on first open, and that switching queries re-fits the title immediately.